Handler output statuses are checked against bare integers (0, 1, 2, 3) across the installer UI, silent-mode validation and schema-detail code. A reader can't tell which number means success, message, warning or failure without looking elsewhere, and a wrong digit goes unnoticed. These checks should read by meaning and stay in step with how handlers define their statuses.

In ModifiedDWizard, the loop over handlerOutputList returns true as soon as any output's getStatus() equals 2 or 1. The comment speaks of a warning, but only the numbers say which is which. The same literals appear in ValidationUtils switch cases, ValidationResultSetHandler, and GetSchemaDetails' setStatus(3). BaseHandler provides named status constants, and as I read them, 2 maps to STATUS_WARNING and 1 to STATUS_SUCCESS_WITH_MESSAGE. I'll import BaseHandler and compare against those names. I'll use the existing constants rather than a local enum or private copies, so every caller shares one definition.

Behaviour must not move: the constants have to equal the old literals, and I should confirm that in BaseHandler. They also need to be compile-time constants, because the switch cases in the other files won't compile otherwise. A test could feed outputs with each status and check that only warning and success-with-message outputs make the loop return true, while success and failed do not.